Several list adapters, including the glitch list, call short, unclear methods (`c(...)` to refresh a row and `f()` to read a clicked row's position). They do not read as the RecyclerView API. Selection highlighting and click handling should use the standard RecyclerView calls so the adapters stay readable and maintainable.

In `GlitchListAdapter`, selecting a position stores it and then calls `c(...)` on the old row when it differs from the new one, and on the new row when it changed. It then optionally scrolls to center. The holder's click listener reads its position through `f()` and indexes `items` with it. From the surrounding logic, `c` must mean "rebind this row" and `f` must mean "this holder's current adapter position." So I name them as `notifyItemChanged` and `getAdapterPosition`. I choose `notifyItemChanged` over `notifyDataSetChanged` because only two rows need rebinding. I keep `getAdapterPosition` rather than the newer binding or absolute variants because the RecyclerView version in use probably provides it.

The same pattern repeats across the other adapters, such as ratio, frame, color, indicator and effect. Some also use `holder.b` where `itemView` is meant, so I fix those together. What happens when a click lands while the position is unknown (-1) still needs a separate look. A test should check two things: selecting a new item rebinds both the old and new rows, and a click reports the item at the tapped position.